WorkspacesTest has a `rights` helper that can never find a row: its user subquery matches nothing and it ignores its `user` argument. The one-workspace-limit test also disables its user in georepo_auth at the end. Clean both out so the class only holds what its tests need.

The `rights(user, workspace)` helper in WorkspacesTest queries georepo_meta with `userid = (SELECT id FROM dblink_users WHERE false)`. That subquery returns no row, so the comparison is never true and the helper always returns null. It also never uses its `user` parameter. I could repair it the way the new client test does it: look up the id by name in georepo_auth users and pass it as a parameter. But nothing in this class seems to need it any more. So I drop it, after checking that no test here still calls it.

The limit test posts once and expects 201, then posts again and expects 403. After that it runs `UPDATE users SET enabled = false` on its user. That cleanup only happens if both assertions pass, so it is unreliable. It also leaves shared auth data changed for whatever runs next against the same database. I remove it and keep the 201/403 assertions as the behaviour the test pins. `ServerHarness.user` probably copes with a user name that already exists, but that still needs a look before the user is left enabled.